Several identifiers in the journal viewer and thumbnail code are misspelled. In JournalViewerHelper the scaling factor is named `precentage`, and nearby thumbnail code has similar slips. These typos make the code harder to read and search. They should be corrected so the names say what they mean, with no change in behaviour.

Right now JournalViewerHelper computes the ratio of imageWidthServer to imageWidthServerDefault as a float and stores it in a local called `precentage`. When not in two-pages-per-screen mode, it scales the width by this value with a compound multiply, which truncates to an int. It also returns the value as the second element of the Pair, next to the Size. The name is a misspelling of "percentage". Since it is only a local, I can rename it in place at its declaration, in the two `width *=` uses (landscape and portrait branches) and in the return. Nothing outside the method sees the name, so no callers need to change.

I am doing this as a pure rename and not touching the arithmetic. The truncating compound assignment stays exactly as it is, so computed sizes cannot shift. The related thumbnail utility gets the same treatment: `thumbnailInf` becomes `thumbnailInfo`, and the `isSize` parameter becomes `isSide`, along with its doc comment. Existing tests of the returned Size and ratio should pass unchanged. No new test is needed beyond compiling.